In GameScreen, two private methods have names that do not match what they do. updateAnimations only steps each seat's hand and the extra hands. renderPiles draws nothing: it clears hands and then calls handleTurn. The class header comment also says image 16 comes from Resources, but it comes from SpriteManager. These misleading names and the wrong comment make the turn loop hard to follow and should be corrected.

The method now called updateAnimations steps every seat's hand and, while GameCanvas.fourSeatLayout is set, also steps the non-null extra hands, giving them state 2 every 40 ticks. It returns early while players is null. The method now called renderPiles clears every seat's hand for i below mode, clears the extra hands under the same layout condition, and then calls handleTurn. Its own doc comment says nothing about piles or rendering. I am renaming them to updateHands and clearHands so the names match the doc comments that are already there. Both are private and the only call sites I know of are in the update branch around line 6632: drawSeats then renderPiles inside the phase, discardPage and bannerTimer guard, and updateAnimations after that guard. I still need to search the class for any other callers or reflective uses. I would rather rename than merge the two, because they run under different conditions: the clearing only runs inside the guard, and stepping runs every time.

The header comment says the constructor reads image 16 from Resources. The loading is actually done through SpriteManager, so the comment should name that class. No behaviour changes, so the call order must stay exactly the same. A test only needs to confirm that the class compiles and that the turn flow runs as it did before.